In the multi-select download screen, the local variable that holds a file name with its extension stripped is called `multi_list`. The name suggests a list, but the value is one file's base name, which is used to build the camera's thumbnail URL. This makes the thumbnail code harder to read than it should be. The variable should get a name that says what it holds. Behaviour and the URLs produced must stay exactly as they are now.

When the wifi SSID type is 2, both the video/SOS branch and the photo branch take `multiLists.get(position)` and cut it at the first dot with `substring(0, indexOf("."))`. They then append `_net.jpg` to the result and put it under a `.thumb` folder. The comment there already describes the value as the part before the first dot, so "ABC.MP4" becomes "ABC_net.jpg". The local is still named `multi_list`, though, which reads like a collection. The other type-2 cases, and the `?custom=1&cmd=4001` case, do not use this variable. I am renaming it to `baseName` in both places where it is declared, and in the three URL concatenations that read it. This is part of a wider naming cleanup in the same set of changes: `videoSize` becomes `photoSize` in the photo list, `imageView1` becomes `lockImage`, and `tab_game`/`tab_app` become `tab_photo`/`tab_video`.

I am only renaming. I am not pulling the substring out into a helper, because that would be a behaviour-adjacent refactor. The existing edge case also stays as it is: a name with no dot makes `indexOf` return -1, so `substring` throws. The comment states the requirement that a dot is present. Each declaration sits in its own block, so the two `baseName` locals cannot clash. A check should confirm that the thumbnail URLs for an SOS video, an ordinary video and a photo are unchanged from before.